The currency-list coroutine for the exchange repository still depends on project-local look-alike packages for Kotlin's coroutine and function types. It does not line up with the real Kotlin runtime and kotlinx.coroutines, so it cannot work with them. The rest of the home/currency code is moving to the standard library as well. This class should build and run against the real Kotlin types, with its behaviour unchanged.

Today `GetCurrenciesSuspendLambda` imports `Continuation`, `CoroutineScope`, `Function2`, `Unit`, `ResultKt`, `DebugMetadata` and `SuspendLambda` from `app.*` packages. It implements a raw `Function2`. Both its invoke path and `invokeSuspend` read `repository.currencies.getValue()` straight off a field. If kotlinx.coroutines runs this block, it expects `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`, and these local types are not those. Neighbouring code is moving off the same kind of shims, for example `conversionResult.i(rate)` becoming `.value = rate`. Leaving this class on the old imports would split the project across two incompatible type sets.

I'll switch every import to its `kotlin.*` or `kotlinx.coroutines` counterpart and parameterise the interface as `Function2<Object, Object, Object>`, so the class matches the real interface without raw-type use. The repository's `currencies` is probably a Kotlin property whose backing field Java can't reach, so I'll go through `getCurrencies()` instead. I need to check that `CurrencyRepository` really exposes that getter.

Behaviour must stay the same. The block returns the current list without suspending, and `invokeSuspend` still calls `ResultKt.throwOnFailure(arg)` first, so a failure result passed in is rethrown. A test should pin down both: the returned list equals the repository's current value, and a failure result passed to `invokeSuspend` throws its cause.